The logging helper used across the hot-update code, the document preview screen and the page-conversion task has a meaningless class name and single-letter methods. A reader of a call site cannot tell whether a message is debug, info or a warning. Some calls also carry an empty argument array that only adds noise. I want every call to read as an ordinary leveled log call. Each message should keep its current level and text, and nothing about download, MD5 checks, version comparison or event posting should change. This matters because these logs are the main way to follow a hot-update run.

In this manager every diagnostic goes through `f_2` with one of three methods. `a` appears in two forms: `a(msg, new Object[0])`, as in the MD5 comparison, `checkFileWithVersion` and `checkFileUpdate!` messages, and plain `a(msg)`, as in the version-found and version-missing messages inside the local config loader. `b` is used for the two `f[newModel]` dumps of the loaded JSON. `c` is used for the download directory, the old-versus-new version line and the caught exception while reading the assets copy. Judging by the kinds of messages, `a` is probably debug, `b` info and `c` warning. A reader can only guess at this, and that guess is the real problem.

I plan to give the helper a readable name, `LogPrinter`, with level-named methods. Then `a` becomes `d`, `b` becomes `i` and `c` becomes `w`. I will keep that mapping exactly as it is rather than re-levelling messages. For example, the download directory line is arguably not a warning, but changing levels is a separate decision. Doing it here would turn a mechanical rename into a behaviour change for anyone filtering logcat by level. The message strings, including the Chinese ones and the `HotUpdateManager.TAG` prefixes, stay byte-for-byte the same.

The trailing `new Object[0]` arguments go away. They pass nothing, and the two-form usage of `a` suggests it already accepts a bare message. The edge case to check is formatting. If `a(msg, args)` ran the message through a format call, a `%` inside a path, a server response or a JSON dump could have been interpreted. Whether the new `d(msg)` formats or logs literally needs a look in the helper itself. I want plain messages such as the `[onResponse]` body to pass through literally, because the response text is not under our control.

This is not local to this file. The same import and calls appear in the download callback, the config response and parse callbacks, the encrypt task, the document preview activity's `onPageScrolled` logging and the page-conversion task. There are probably more call sites elsewhere. They all need the same mapping, and the helper class in `e.h.a` has to be renamed or given the new methods so nothing still refers to `f_2`. A project-wide search for the old name is the check that nothing was missed.

Control flow is untouched. The MD5 comparison still downloads on any mismatch and posts code 0 on an exact match. `isInsideDir` still guards `downloadFile` before the directory is logged. The version comparison in `checkVersionedFile` and the cache-version checks in the config loader still decide whether the cached JSON is kept or nulled, and the `body` unwrapping at the end is unchanged. The callbacks still post the same `UpdateEvent` codes: 2 for a failed download and -1 with an empty name for a failed config request.

For tests, I mainly want to pin down that the behaviour is preserved. With a capturing logger, each former `a` message should come out at debug, each `b` at info and each `c` at warning, with identical text. A message containing `%` should be logged verbatim. The existing update flows, for matching and mismatching MD5, and for a missing, old or newer cached version, should produce the same events and the same returned config object as before.